The home-widgets settings screen holds a fixed color palette, a plain source object and a permission view model, captured when it is built. After the theme changes, or after the user grants or denies location for the location-weather row, the screen can show stale colors or a stale permission state until it is rebuilt. The screen should follow the current palette, profile state and permission events while it is open.

HomeSettingsScreen is a ValueMapper that takes about two dozen constructor arguments and stores each one in a final field. Three of them are concrete snapshots: palette is a ColorPalette, source is a Source and permissionViewModel is a PermissionViewModel. Whatever the mapper renders from these reflects the moment the screen was built. A theme switch or a returning permission result therefore probably does not reach the rows. The location row, which shows either the current-location summary or a denied message and offers a request click only while access is missing, is the clearest case of this.

I want to change the types of these holders rather than the values, so the mapper can read them when it renders. palette becomes a DerivedState, source becomes a ProfileState and permissionViewModel becomes a SharedFlowHolder. The constructor signature changes the same way, and the assignments stay as they are. The alternative the code suggests is to rebuild the whole screen on every change. That would repeat the remember work and the scopeProvider setup for a few fields, so I prefer this.

Every place that constructs HomeSettingsScreen must now pass the state objects instead of their current values. The body probably unwraps palette with getValue where it reads colors, and that still needs a look. On resume, the location grant is read again through a coarse-location check. A test should switch the theme while the screen is open and confirm the colors follow. It should also grant location and confirm the row's summary changes and its request click goes away.